On the map tab, every red-envelope marker should show the sender's avatar. Today the markers come out with the placeholder picture or an empty avatar. The marker image is taken from the marker layout before the sender's icon has finished loading, and nothing refreshes the marker afterwards. Users cannot tell at a glance who sent an envelope, which is the point of the avatar. The wanted outcome is that each marker ends up showing the sender's picture once it is available. Refreshing the list should also not leave stale markers behind on the map.

In `setOverlays`, each place gets an inflated `include_marker` view. Glide is asked to load the icon into `ivAvatar`, and then `BitmapDescriptorFactory.fromView(view)` snapshots the view right away. That snapshot becomes the marker icon. Glide loads asynchronously, so at snapshot time the ImageView is still empty. The comment already admits that the marker shows "the view as it looks at this moment". Nothing ever draws the marker again, so the avatar never reaches the map. A second issue is that `markerList.clear()` only forgets the markers. The old overlays stay on the map, so a second call to `setOverlays` probably stacks duplicates.

Waiting for the image before adding the marker would delay every marker and tie its placement to a network fetch. I'd rather add the marker immediately with the placeholder snapshot, then redraw it when the avatar arrives. I'll load into a `GlideDrawableImageViewTarget` wrapping `ivAvatar`. Its `onResourceReady` first calls super, so the drawable is set on the ImageView, and then calls `marker.setIcon(BitmapDescriptorFactory.fromView(view))`. The call must be `dontAnimate()`, or the view might be snapshotted mid-crossfade and freeze a half-faded avatar. The marker and view are locals, so each loop iteration's callback captures its own pair, which Java's lambda-like capture allows since they are effectively final.

Edge cases: with a failed load, `error(R.mipmap.ic_launcher)` shows, but `onResourceReady` is probably not invoked for the error drawable, so the marker keeps its first snapshot. That is the status quo and acceptable for now. If `setOverlays` runs again before an old load finishes, the callback calls `setIcon` on a marker that has been removed. I'd expect Baidu to tolerate that, but it's worth a look. To fix the stacking, I'll call `remove()` on each marker in `markerList` before clearing it. Then the map and the list agree and indices still match `places`.

For the test, I'll extract an `open(user)` helper from the existing marker test. It sets the user's location, prefs and fragment, and both tests need it. The new test gives the sender an icon, `img/msg.png`, and places one envelope near the user. It waits for exactly one marker, records `marker.getIcon()`, then waits until the icon changes. That pins down that the avatar load triggers a redraw of that same marker, which is the behaviour users see.